Each Robolectric test class that needs the fake backend repeats the same setup: a backend field, creating it in a @Before method and stopping it in an @After method. This boilerplate is easy to get wrong or forget. Tests should get a started backend and its cleanup from one shared declaration.

Right now UserRequestServiceTest keeps a BackendServer field. It assigns it from a backend() helper in setUp and calls stop() in tearDown. SettingServiceTest, RatingDialogTest, AutoStartPromptTest, ExitScreenTest, RoutingTest and JobsTest all repeat that same pattern. In several of them the @Before and @After methods exist only to start and stop the server. I want to move that lifecycle into a JUnit rule, TestApp.Backend, which starts the server before each test and stops it afterwards. It exposes the server as a `server` field. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and have no common superclass.

In this file the field becomes a public final @Rule. The tearDown method and the After import go away. setUp keeps pointing Common.BaseURL at backend.server.baseUrl() plus "none/" and still builds the service. I still need to check that the rule's before step runs ahead of @Before, which JUnit rules normally guarantee. I also need to check that the rule stops the server even when a test fails. Calls like downloads() in the other classes now go through backend.server.